The insert adapter for locally stored music entities carries redundant casts in its bind method. The parameter is already typed as ForwardLockMusicEntityImpl, yet it is cast to that same type again, and the bitrate is explicitly cast to long before binding. These casts add noise and lint warnings without changing behavior. The code should read cleanly while binding the same values as before.

In bind, the adapter takes a ForwardLockMusicEntityImpl parameter named obj and immediately assigns it to a local through a cast to the very same type. That cast can never fail or narrow anything, because the generic parameter of EntityInsertionAdapter already fixes the type. Later, getBitrate() is passed to bindLong at placeholder 23 with an explicit (long) conversion. If getBitrate returns an int, Java widens it to long automatically, so the cast is redundant there too. Dropping both casts leaves the bound values unchanged. I am keeping the local variable instead of renaming obj throughout, which keeps the edit small and leaves every placeholder number and the comments about column order untouched.

One thing I should check is the actual return type of getBitrate. If it returned something wider than long, removing the cast would change how it compiles. A primitive int or long is fine. No test is needed beyond confirming that the project compiles. An insert and read round-trip test would show that the bitrate and the boolean columns still persist the same way.